In the section screen, the loading spinner stays visible when the store reports no new data, and after a fetcher error. It should disappear in those cases. Also, the fragment's view binding outlives the view, which wastes memory and risks stale view access.

When a response arrives in the store collector, the NoNewData branch calls showLoadingSpinner, and so does the Error branch when the origin is ResponseOrigin.Fetcher. Both are terminal states for a load, so the spinner should go away. Instead it is turned back on and keeps spinning forever. The comment above the error branch describes the same wrong behaviour, so I'm correcting it too. It should say the spinner is hidden only for fetcher errors, while the error message still shows for every origin. Errors from other origins leave the spinner alone, probably because the fetcher may still be running. I'm keeping that.

Separately, the fragment keeps a nullable _binding that is never cleared. I'm overriding onDestroyView to call super and set _binding to null, the usual fragment pattern, so the binding doesn't hold the old view hierarchy. The collector then must not touch binding after the view is destroyed. That depends on how it is scoped, and it still needs a look. Tests should pin down that NoNewData and a fetcher-origin Error leave progressBar hidden, and that a non-fetcher Error still shows the error.